The info screen has three faults. In portrait the header is sized wider than the screen. Tapping a word while a pull-to-refresh is running can crash or copy the wrong thing, when it should copy the word the user can see. If the word list fails to load after the user has already left the screen, the "no internet connection" toast should still appear, and the app should not fail. These cases are not covered by tests today. Each fault should be fixed, and each should be caught by a test so it cannot return.

I have traced the three faults in InfoFragment. The header's AppBarLayout.LayoutParams use DisplayUtils.getScreenHeight(context) as the width, so in portrait the header is sized to the screen's height and ends up wider than the fragment. onItemClick reads from the fragment's items field. loadItems replaces that field with a fresh ArrayList at the start of every load, but the adapter keeps the old list until a response arrives. A tap during a refresh therefore indexes into an empty list. onLoadError, and the JSON-error branch of parseResponse, call the fragment's own getResources(). That call probably throws once the fragment is no longer attached, which is exactly when a slow request tends to fail.

The fixes themselves are small. The header width comes from getScreenWidth. The click reads adapter.items, which is the list the user is actually looking at. Both toasts get their strings through context.getResources() instead of going through the fragment. I could guard the callbacks with isAdded() instead. But that would drop the toast after the user leaves, and the wanted behaviour is that the toast still shows, so I keep using the stored context. I could also stop replacing items on refresh. That would undo the deliberate fresh-list-per-load design described in the comment, so I leave it and only update the comment to say that taps read the adapter's list.

Most of the work is in this test class. openInfo has to keep the fragment in a field, info, so the tests can reach the header_layout view and the root view. The success test gets a check that the header's width does not exceed the fragment view's width. In the same test, right after firing the refresh listener and before waiting for the new adapter, I tap position 2 and assert that the clipboard holds words.get(2). This only works because the old adapter is still in place at that moment. If a response ever arrived synchronously, the check would not pass, because setting the new adapter removes the old rows before a layout pass.

The departure case needs its own test. I stop ContentApiServer and stand up a local HttpServer whose handler blocks on a CountDownLatch and then closes the exchange without answering, which should come back to Volley as an error. The test opens the info screen, idles, presses imageButton to leave, and idles again. Only then does it release the latch and wait for a toast, then assert it is no_internet_connection. The server is stopped in a finally block so a failure cannot leave the port held.

Some things still need a look. I need to confirm that HttpServer and InetSocketAddress are already imported here. I need to confirm that imageButton really navigates away from the fragment. I also need to check whether Robolectric gives the header a real layout pass; with a zero width the width assertion would be weak. The View and CountDownLatch imports are new.